Three generated binding classes are being renamed: the ones for the signup_page_v2 layout, the view_holder_change_password_fashion layout and the view_holder_change_password_v2 layout. The data-binding mapper still imports and instantiates the old class names, so once those classes go away the app no longer compiles, and those three screens cannot be inflated. The mapper needs to point at the renamed classes. Everything else about its behaviour must stay as it is: the same layout ids, the same tag checks and the same error messages. Then the signup and change-password screens bind exactly as they do today.

DataBinderMapperImpl extends DataBinderMapper and picks a binding class from a layout id and the view's tag. For the three affected layouts it checks the expected tag string and throws IllegalArgumentException when the tag is wrong. For signup_page_v2 the expected tag is "layout/signup_page_v2_0". When the tag matches, it constructs the concrete binding with (component, view). Today those constructors are SignupPageV2BindingImpl, ViewHolderChangePasswordFashionBindingImpl and ViewHolderChangePasswordV2BindingImpl, and each is imported at the top of the file.

The need is a rename and nothing more. The binding classes for these layouts are getting new names: SignUpBinding3, ChangePasswordBinding2 and ViewHolderChangePasswordV2Binding. The mapper must reference the new names, or it will not compile and no view using these layouts can be inflated. The naming style is uneven. Neighbouring entries such as SignupPageV1BindingImpl and ViewHolderChangePasswordV1BindingImpl keep the Impl suffix, while SignUpBinding is already plain. That is a naming question, and I am not going to "tidy" other entries while I am here. Only these three classes change.

I could keep type aliases or leave the old classes behind as thin wrappers. I would rather change the three import lines and the three constructor calls directly. That keeps the mapper a straightforward switch. The tag checks, the error message text and the case numbers stay untouched. The comment around cases 258 and 259 warns that the v1 and v2 password layouts map to different classes, and that swapping their ids or tags would bind a view to the wrong class. So I have to be careful to put ViewHolderChangePasswordV2Binding only in the view_holder_change_password_v2 branch and leave ViewHolderChangePasswordV1BindingImpl where it is. The unknown-id path also stays as it is: it returns null, unlike the throw on a bad tag.

The renamed classes still need checking. They have to actually exist with those names, and each must provide a constructor that takes (component, view), matching how the mapper calls it. I also need to look for other places that reference the old names, such as fragments or view holders that cast to or import them. Any layout-level class the new implementations extend should be checked for consistency too.

A test should inflate or bind each of the three layouts with the correct tag and assert the concrete class returned. The two password variants in particular should come back as distinct types. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message, for example "The tag for signup_page_v2 is invalid. Received: " followed by the tag.